When a batch of depreciation is cancelled, each index entry of an asset has its accumulated depreciation reduced by the monthly depreciation value that was just recalculated for that entry, not by the amount the cancelled movement actually posted. Whenever those two differ, the accumulated depreciation after cancellation ends up wrong. Examples are a partial month, a changed rate, or a movement recorded with a different value. The problem affects both the corporate and the fiscal balances. Cancelling a movement should reverse exactly what that movement posted, converted to each entry's index, so balances stay consistent after cancellations.

In the cancellation loop, each `itemImobilizadoIdx` goes down one of two branches, corporate or fiscal. In the corporate branch the code first sets `VlDepreciacaoMensal` from `vlReferencia`, converted to the entry's index. It then sets `VlDepreciacao` to the old accumulated value minus `getVlDepreciacaoMensal()`. That second read returns the monthly value assigned a moment earlier, and the comment above it says as much, including that the result depends on statement order. The fiscal branch does the same with `VlDepreciacaoMensalFiscal` and `VlDepreciacaoFiscal`.

The cause is that the amount being reversed comes from the recalculated monthly rate, not from the movement being cancelled. `vlReferencia` probably reflects what the monthly depreciation should be going forward. That is a fine value for the monthly field, but the accumulated total should go back down by what the cancelled movement added. If the movement's `VlMovimento` differs from the new monthly value, the accumulated figure drifts.

One option the code suggests is to swap the order and subtract before resetting the monthly field. That would subtract the previous monthly value, which is still only a proxy and not necessarily what this movement posted. I prefer to subtract the movement's own value directly, which is `movimentoImobilizado.getMovimentoImobilizadoIdx(indiceEconomico).getVlMovimento()`. I convert it with the same `indiceEconomicoBO.converteValor` call and arguments used elsewhere in the loop, so it matches the target entry's `ParametroIndexador` index. This also removes the hidden dependency on statement order, so I'll reword both comments to state what is subtracted instead of warning about the ordering. The outer conversion around the subtraction and the setting of the monthly and residual fields stay as they are.

I need to check one edge case: `getMovimentoImobilizadoIdx(indiceEconomico)` must return an entry for the movement's own index. If a movement could lack that index entry, this would now throw where it previously didn't, so I should confirm how those entries are created. The value is looked up by the movement's `indiceEconomico`, not the loop entry's index, which is why the conversion to the loop entry's index is needed. Rounding stays at 2 decimals in `DecimalUtil.subtrair`, as before.

A test should cancel a movement whose `VlMovimento` differs from the resulting monthly value. It should then assert that accumulated depreciation drops by the movement value, converted, and not by the new monthly value. The test should run on both the corporate and fiscal paths, and on an item with more than one index, so the conversion to a different index is exercised. It should also check that the monthly fields still take the converted `vlReferencia`.